In the operator debug-stick test, the first check wraps a string comparison in assertTrue, so a failure only reports "expected true". The check should report the expected protection message next to the actual output of the click, which makes regressions in that message quick to diagnose.

Right now operatorPassesOnlyWithDebugStick sets up three players, makes ob and oc operators, and has oa place a repeater. Then it checks that ob's click without a stick produces the protection message followed by "cancelled". That check calls equals on the output of run("click ob world 7 64 0") inside assertTrue. If the text differs even slightly, for example in spacing or the trailing newline, the failure says only that the condition was false. I then have to rerun or debug to see what came back.

I'll turn it into assertEquals, with the expected literal first and the run(...) call second. This follows the convention the next assertion in the same test already uses, and JUnit will then print both strings when they differ. The expected text and the command stay exactly as they are, so the test pins down the same behaviour, and the debug-stick assertion after it is untouched. Nothing outside this method needs to change.